If a user pauses from the notification and then presses Next within about a second, the next song should start playing, but today it probably does not. Real players reject a pause when they are not playing and go into an error state, so this quick sequence has to be handled correctly.

The new test in ServiceControlTest taps the notification's pause button and then its next button straight away. First it sets the shadow player's invalid-state behaviour to EMULATE. Then, as on a device, a pause sent to a player that is not playing puts it into an error state instead of being quietly ignored. My guess is that the service sends pause to a player that has already paused, or has not prepared yet, and that after the player falls into that error state the next command cannot set up the following song. The fix probably belongs in the service: it should avoid calling pause when the player is not playing, or it should reset or recover the player before it loads the next data source. The exact cause still needs a look in the service code.

The test should fix the outcome only. Once Next is tapped, playback resumes (songs.waitPlaying(true)) and the player's data source is the second song's path. Then any way of handling the error state passes. Other tests that change at the same time, on unreadable mp3s, the playlist entry and shuffle with continue-play off, go with this work, but they are separate fixes.